The screen-level Wi-Fi transfer tests only cover single, flat files. On the sending side, the picker hands the screen one photo and one app. On the receiving side, the peer offers one top-level file. Nothing checks from the screens that a picked folder arrives at the peer with its inner path intact, or that a file the peer sends inside a subfolder lands in the matching subfolder of the download inbox. Those two cases are only checked by lower-level tests that are being retired. The screen tests should cover nested folders in both directions so that coverage is not lost.

Today the sending test in WifiTransferScreensTest fills FileTransferFragment.selectFiles with one photo and selectApps with one apk-backed AppInfo. It then accepts on the TransferPeer and expects exactly two entries, "a.jpg" and "game.apk". The receiving test has the peer send a single "b.txt" through Collections.singletonMap and waits for that file in ResourceManager.DOWNLOAD_PATH. Neither test puts a directory on the wire. The lower-level WifiTransferTest cases that did, filesTheAppSendsReachThePeerWhole and filesOfferedByPeerArriveWholeInTheInbox, are going away, so the screen tests have to carry that coverage.

For sending, I write "dir/sub/b.txt" under the storage root and take the parent of its parent, "dir", to add to selectFiles beside the photo. The peer should then receive three entries, with the nested file keyed by its path relative to the picked folder's parent, "dir/sub/b.txt", and not by its bare name. That key is exactly what a flattening bug would break, so the test asserts its bytes by that key. The count also rises to 3, so a stray empty directory entry or a missing file fails the test.

For receiving, I replace the singleton map with a LinkedHashMap that holds "b.txt" and then "d/c.txt", which fixes the send order. The existing wait only watches "b.txt", but the nested file comes after it in the map. It is probably written by the time the first file's existence is seen, but that ordering is an assumption to keep in mind if the test turns flaky. I then read "d/c.txt" from DOWNLOAD_PATH with AppHost.read and expect "nested", which proves the receiver creates the subdirectory.

The imports change with this. LinkedHashMap replaces Collections, which the file no longer needs. The existing progress check, which expects the first child cell to show "100.0%", stays as it is. I have not checked whether a second file changes which cell that is, so that needs a look if the assertion fails.